In "My posts", the mutual-help posts tab does not work properly. A post the user has just published should appear in that list, and tapping delete on its row should remove it. That needs to work again. The same list adapter also serves the other post tabs, including the ground and failed tabs, and their rows and buttons must keep working. The affected tabs include the edit, pay and "up" actions and the row tap that opens the post's detail screen.

AllResortPostAdapter is a SelectedAdapter typed on MyReleaseBean, and its OnConfirm callbacks pass MyReleaseBean. The fragments that use it keep their lists as List<MyReleaseBean>. In FailResortPostFragment, the row tap casts adapter.getData().get(position) to MyReleaseBean. Yet these fragments already import SquareBean. So the post data they receive is probably SquareBean, and the adapter's element type no longer matches what it is fed. A mismatch like that fails at bind time or at the casts. The likely result is that the mutual-help tab never shows the post and delete cannot be reached.

I could map each SquareBean into a MyReleaseBean before handing it to the adapter. That would mean keeping a second model in sync for no gain. Instead I'll retype the adapter, its OnConfirm interface and onBindVH on SquareBean. Then I'll update every user to match: the list fields, the callback signatures in AllResortPostFragment and GroundResortPostFragment, and the casts in FailResortPostFragment. Once nothing references MyReleaseBean, its imports go.

I still need to confirm that SquareBean exposes everything these classes call. That includes getId, getOrderStateCode, getNickName, getSex and whatever else onBindVH reads. The pay, edit, up and state-code branches should behave as before. A Robolectric test should publish a mutual-help post and open the posts screen's second tab. It should check that the post's row appears, then tap deleta_tv. Finally it should assert the "删除成功" toast and that the row is gone.